Audio256393_PlaylistManager no longer builds against the reworked Playlist class. It still reads a source playlist's header through `name` and `artwork`. It still goes through the old store calls to load, check failure and fetch a saved playlist. This manager should be brought in line with the Playlist API the rest of the app now uses, so that the project compiles and expanding and loading behave as before.

Today this manager expands a playlist from resource arrays through a builder seeded with `sourcePlaylist.id` and `sourcePlaylist.name`. It copies artist, `artwork`, album and description across. When it loads, it calls `store.load`, checks `store.isFailed()`, and pulls the result with `store.getPlaylist`. The Playlist class now exposes `title` and `imageUrl` as its header fields, and `PlaylistBuilder` also takes `(path, title)`. The sibling Audio256394 manager has already moved to `PlaylistStore` and `PlaylistBuilder`. The failures here are probably just stale references. The store appears to have been renamed to `open`, `hasFailed` and `readPlaylist`, though I still need to confirm those signatures in PlaylistStore. I also need to check the type of `store` declared in this file.

I'll make the rename only, not deeper logic changes. The freshness check keeps its meaning: the age is `loadStartTime - store.timestamp`, and the playlist is treated as stale if `maxAgeMillis > 0` and the age is negative or above the limit. The FRESH/STALE status values stay as they are. The `expander != null` test after `new` is redundant, but I'll leave it alone. Other parts of this file, such as the expand call and the save path, probably need the same `addTracks` and `build` renames and should get a look. A test should expand a playlist and check that the title and imageUrl carry over. It should also load a saved playlist just inside and just past `maxAgeMillis` and check FRESH against STALE.